The phone-transfer result callback still talks to the presenter and its view using the old method names (clear message, display, show failure, request code, transfer data). The presenter and view API for this flow is being renamed, so the callback no longer lines up with it. The callback should hide the loading state and pass each outcome (result, confirmation with coordinates, the no-data case) to the view through the current API.

Each handler in this callback does the same two things on the presenter's view. It first calls clearMessage. In the first handler it then calls display(result, requestCode()). In the second it calls showFailure(). In the third it calls display(transferData(), tx, ty, requestCode()). The counter arithmetic and the branches around these calls stay as they are. The only issue is that the calls now point at names the presenter and view no longer use. In the fragment, the presenter now uses setEntity, getEntity and init. The presenter no longer keeps a requestCode; it holds hostActivity. So the callback needs to call dismissLoading and send the outcome to the view through showResult and showConfirm. The data comes from presenter.getEntity(), and the trailing argument is now presenter.getLastMessage() where requestCode() used to be.

The one change that is more than a rename is showFailure becoming onSuccess. The old name pointed to failure, so before I commit to it I need to confirm that this handler really corresponds to the success outcome on the navigator's result interface. Both branches of that handler have to change the same way. I also want to check that getLastMessage returns what showResult and showConfirm expect as their last parameter. A test should check three things: each callback hides the loading state before the view is told anything, showResult and showConfirm get the presenter's entity and last message, and the coordinates reach showConfirm unchanged.